On the user's reserve-order detail screen, tapping the coach's phone number should first ask the user to confirm. Cancel should close the prompt and place no call. OK should close it and call the number shown for that order. Tapping the number before the order has loaded, or after the order lookup fails (for example "订单不存在"), should do nothing: no prompt and no call. Today a tap on that field can dial without asking, or act on order data that has not arrived, and it needs to be dependable.

ReserveOrderRobDetailUserActivity loads the order from queryReserveOrderInfo on a background thread and fills in fields such as state, date and time when the reply comes back. The phone field's click handler probably reads the coach's number from the loaded order. If so, a tap made while the query is still pending, or after it has failed, has no order to read from. It could then dial an empty number or fail outright. I also want a tap never to place a call without asking first.

My plan is to have the handler check that an order has actually arrived and carries a number. Only then does it show the app's confirm dialog with its partner_dialog_ok and partner_dialog_no buttons. Both buttons dismiss the dialog. OK also starts an ACTION_CALL intent to tel: plus the number. I could instead disable the view until the load finishes, but a failed load never enables it. A single guard in the handler covers the pending, failed and succeeded cases together. Whether ACTION_CALL needs a permission check here probably needs a look.

The existing detail test should go on to tap the phone twice. The first time it presses cancel and asserts the dialog has closed and no activity was started. The second time it presses OK and asserts the dialog has closed and the started intent has ACTION_CALL with data tel:13900000202. A second test holds the order reply on a latch and taps while the query is pending. It then releases the failure and idles the main looper, taps again, and asserts that ShadowDialog.getLatestDialog() is still null. That shows neither tap ever opened a prompt.